The native-ad cell in the image template grid no longer lines up with the rest of the ad pipeline. Its ad-row wiring points at older view-model, observer and binding types, builds the wrong object for its ad source, and hands ad results and thumbnail loads to helpers the rest of the app has moved away from. The more-categories grid has already moved to the current types. The image grid should do the same: inflate the real native-ad cell layout, show the shimmer while an ad loads, and then show the ad. Both grids should then behave alike.

Today `ImageGridAdapter` takes `ContextViewModel` from `app.adstate`, `ObserverAdapter` and `TabLayout2` from `app.core`. Its lazy `manager` is `ConstantFactory()`, which is the factory object itself, not the thing it builds. Its lazy `vm` is a no-argument `ContextViewModel()`. The result observer calls `holder.showAd(result)`, and the two thumbnail loads use `ThumbLoadListener` with the holder and an index of 0 or 1. `MoreCategoryAdapter` now uses `ads.nativead.ContextViewModel` built from a context, and `TabLayout2` as an alias for the `layout_native_ad_rcv` binding, which `GridHolder.binding` is now typed as. Ad results there go through `AdGridCallback(holder, n)`. The image grid has to match, or its holder and binding types no longer agree.

So I alias `TabLayout2` to `LayoutNativeAdRcvBinding`, which exposes `adGrid` and `shimmer` under the names this adapter already uses. I take `ContextViewModel` from `ads.nativead` and pass `activity`. I make `manager` lazily hold `ConstantFactory(0).invoke()`. Kind 0 returns a fresh `RemoteAdSource`, so the lazy keeps one source per adapter instead of keeping a factory. `ObserverAdapter` comes from `paint.brush.ui`, and its callback probably takes `Any?`. So the loading lambda's parameter widens from `Boolean?` to `Any?`. The `isLoading == true` check still holds under that type. Ad results go through `AdGridCallback(holder, 0)`, as in the other grid. Both thumbnail loads switch to `ImageLoadListener(innerCatModel, 3)`. That listener no longer gets the holder, and what the 3 selects is unclear, so I still need to check its behaviour.

A test should inflate an ad row and check three things. A true loading value shows the shimmer, and any other value hides it. A result reaches the holder through the kind-0 callback. Reading `manager` yields a `RemoteAdSource` that is built only once.